When fetching a rule's target property filter values fails with an SQL error, the method currently swallows the exception and returns whatever was gathered. The criteria stays applied to the view object. Callers cannot tell a failure from a real result, and later queries on that view object may still carry the stale criteria. On failure, the method should clean up the view object and signal the failure clearly.

The method builds a ';'-separated string of target property filter values for a rule. It applies the view criteria "RuleTargetPropFilterVOCriteriaDelete" to the `tpf` view object and queries it. On an SQL exception, the catch block only logs at INFO level, then falls through and returns `propertyValues`. That value could be partial or empty, and the caller reads it as a valid answer. The applied criteria is probably only removed on the success path, so it stays stuck on the shared view object after a failure.

In the catch block I'll call `tpf.removeApplyViewCriteriaName` for that criteria and return null. I'll also note null-on-failure in the Javadoc. Returning null keeps the signature the same and still lets callers tell a failure apart from an empty value, which rethrowing would not do as simply. Callers of this method still need a check so they handle null. A test should force the query to throw and assert two things: the result is null, and the criteria is no longer applied.